The test helper that finds a view by its text returns null when nothing matches, so a missing label shows up later as a bare NullPointerException. It also needs the whole text to match exactly. It should fail at once, naming the missing text, and should also find labels that only contain the text.

Today `Screens.withText` walks the view tree itself. It returns the first `TextView` whose `getText()` equals the given string exactly, and null if none does. Callers probably chain straight into `performClick()` or an assertion, so a wrong or missing label fails far from the cause, with no hint of which text was wanted. The exact-equality check also misses views whose label wraps the text in more wording.

I'll hand the search to Android's own `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` rather than keep the hand-written recursion. It already visits every visible view, and its matching is looser: it looks for the text inside the label and, as I understand it, ignores case. I'll assert the result list is not empty with a message "no view shows " plus the text, using a newly imported `assertFalse`, then return the first hit.

The javadoc should drop "exactly". One edge case: a short string can now match several views, so callers get whichever comes first in traversal order. The file needs `ArrayList` imported, and I still need to check that it is. A test should pin down the clear failure message for a missing label and a match on a label that only contains the text.